When a headset is plugged in while the app is open and no music is playing, the app should suggest playing music. The suggestion should not appear when the user is already in their music, or on a video, live, story, game or player screen. It should go away when the headset is unplugged or the app goes to the background.

Today the application's onCreate only wires bridges: it sets the sharing and stickers bridges and the purchases handler. Nothing records which activity is in front or whether the app is in the foreground. The headset suggestion needs both. It may only show over a resumed activity, and it must be hidden when the app goes to the background. So the foreground tracker has to be registered for activity lifecycle callbacks in Application.onCreate, before any activity resumes. The headset machinery has to be registered there too, so it hears plug events for the whole process lifetime rather than only for one screen.

The tracker need not be initialised before the headset manager registers, even though the manager probably adds a background listener to it, because adding a listener does not depend on init. Activity and fragment onResume and onPause also feed the manager their classes so it can tell which screen is visible.

A test should check three things. First, a plug event while an activity is resumed and no music is playing shows the suggestion. Second, unplugging hides it. Third, backgrounding the app hides it.